SameCityFragment's user-list callbacks still use their own method names: openUserCenter, onLikeClick, openChat and onVideoCallClick. NearbyFragment implements the same list actions under different names. Both fragments should implement the list adapter's listener under one shared set of callback names. Opening a user's page, liking, chatting and video calling must keep working as they do now.

SameCityFragment implements the list listener with four overrides. openUserCenter opens UserCenterActivity with the userId. onLikeClick remembers the row position for onLikeChanged and then calls presenter.likeUser. openChat starts ChatMessageActivity. onVideoCallClick checks the free video count first when the user's sex is 1. NearbyFragment does the same work under names like likeUser and startVideoCall. The listener interface is probably being reshaped into one shared naming: onItemClick, onCallAction, onChat and onVideoCall. If the interface is renamed and only one fragment is updated, the @Override annotations in the other will fail to compile.

I am renaming only the four overrides and leaving their bodies alone. That keeps the position tracking for onLikeChanged and the sex check intact. I still need to confirm that the adapter invokes the new names and that no other caller uses the old ones. A test should tap each row action and confirm the same activity or presenter call happens as before, and that the liked row updates at the right position.